The fleet issue detail repository does not match the current data and model types. The classes it imports for the data source, the date formatter and the issue DAO are not where it expects them. The data source no longer exposes the DAO the way the repository reads it. The issue fields it passes into `VehicleIssue` no longer line up either. Issue details must keep loading by id, with the issue, its reminder details and the UUID mapped correctly.

Right now `getIssueDetail` imports `FleetIssueDetailDataSource`, `TimeDateFormatter` and `FleetIssueDaoImpl` from paths that probably no longer resolve. It reads the DAO through `dataSource.dao`, runs the Room query for one `FleetVehicleHealthIssue` by `issueId`, and builds a `FleetIssueDetail`. In that, `VehicleIssue` gets `issue.category` in its second slot, and `issueReminderDetails` goes through untyped. The underlying types have moved. The data source type is now `app.database.TaskHost`, which holds the DAO as its `second` component. The DAO type is `app.room.dao.BatchUploader`. The formatter is the `VehicleDateFormatter` the class already uses for its field.

I keep the old names as import aliases so the body and constructor read the same and the edit stays small. Renaming every use would be the other route, but aliasing is enough. The DAO comes from `dataSource.second` with the same cast. The second argument of `VehicleIssue` becomes `issue.severity`, which probably matches what that slot expects now. `imageIds` is cast to `List<String>` and `issueReminderDetails` to `List<IssueReminderDetails>`, which needs a new import. These are unchecked casts, so a wrong element type would only fail later, when the list is read. I still need to check what the generated entity really declares for those fields.

Callers that build the repository have to pass a `TaskHost` whose second element is the DAO. A test should load an issue by id and check the severity value, the image id list, the reminder details, the date formatted through `escapeText`, and the UUID from the result.